The view binding classes, starting with RecyclerProgressBinding and AddressFormBinding, get their layout and view IDs from the app.di holders Id and LayoutIds2. They do not use the module's generated R class. This is a separate source of resource IDs that can drift from the real resources. Every binding should resolve its layout and child views through the project's own R resources.

RecyclerProgressBinding now inflates LayoutIds2.recyclerProgress into the parent. It then looks up three children in a fixed order: Id.addFab, Id.recyclerProgressList and Id.recyclerProgressLoadingBar. If any lookup returns null it leaves the labelled missingId block. The field names do not match the IDs, and the comment about that stays accurate. The need is to route everything through com.galtetia.myresource.R, so I import R in place of the two app.di classes. The layout becomes R.layout.recycler_progress and the ids become R.id.addFab, R.id.recyclerProgressList and R.id.recyclerProgressLoadingBar. The lookup order and the null handling stay as they are, so only the source of the ints changes.

AddressFormBinding moves the same way, to R.layout.address_form and its R.id entries. Other bindings probably need the same treatment. Once none of them reference the holder classes, those classes can be checked for removal. A test should inflate each binding into a parent and confirm it binds without failing on a missing id. It should also confirm that when a child is absent, the missing-id path still reports the first absent id in lookup order.